The restaurant journey tests have gaps. Three behaviours a customer depends on have no coverage. A closed branch must be refused with the branch's own message and must not open the restaurant shell or get remembered as the current branch. With the delivery type chosen, a customer's saved address that is picked and confirmed must become the cart's shipping address and must show as the menu header "Delivery option - Home". Adding a product with a required option left unpicked must show the server's refusal message, keep the product sheet open and leave the cart empty. Each of these needs a test against the store server so regressions surface.

The existing tests drive the branches screen and the restaurant shell through Robolectric against a local StoreServer. They use helpers such as openBranches, branches, row, openShell, menuTab and storeCall, along with waitFor and waitUntil. They already cover the happy paths, for example opening a product sheet and checking its option images. Nothing yet checks what happens when the customer is refused, or whether a delivery choice actually reaches the cart on the server. I want to pin down three journeys: J42 for branch selection, J44 for the delivery header, and J45 for the required option.

For the closed branch, I don't hard-code a row position. I look up the branch adapter's items and take the first one whose isOpen is false. I click that row and then the confirm control, which is titleText in the delivery binding. The refusal shows up only as a toast, so I import ShadowToast and expect "The branch is closed". The test should also assert that no activity was started, using nextStartedActivity being null, and that the "get_current_branch" default preference is still empty. Checking the preference matters because a refused branch that gets stored anyway would quietly route the next launch to it. Before clicking, I wait until the adapter has two items and CartStorage holds a cart, so the click doesn't race the initial load.

For delivery, the customer must be signed in. I create a "Home" address through the server's address/location endpoint before the branches screen opens, so that it can be offered. I switch to delivery with firstDeliveryType, pick row 0 and confirm. I then check two separate things. The first is the server-side cart, which I fetch with cart/{id}. Its shipping must have shipping_type "address" and an address named "Home". Reading the server is better than reading the UI here, because it proves the choice was sent and not just drawn on screen. The second is the header: I build MainRestaurantActivity from the started intent, find the MenuFragment inside mainRestaurantHostFragment, and wait for the TabsBinding first title to read "Delivery option - Home".

For the required option, I open the shell, find the product with id 2 in the tab adapter, click its main_view and wait for the product details sheet to be resumed. I reset ShadowToast before tapping add-to-cart, so that an earlier toast can't satisfy the assertion. The expected message is "Pack size is required", which comes from the server. I wait for it because the call is asynchronous. Afterwards the sheet must still be resumed, and the cart on the server must hold zero items. A refusal that closes the sheet, or one that adds the item anyway, would both count as failures.

There are some edge cases. In the closed-branch test the toast is read right after the click without waiting, so that refusal probably has to happen synchronously on the client from the isOpen flag. If it turns out to go through the network, this check will need the same waitFor as the option test. The server fixtures also need to line up with these tests. There must be exactly two branches with one closed, product 2 must have a required pack-size option, and the address endpoints must exist. Making that data match probably means changes outside this test file.

The address is created through the API rather than written directly into storage. That keeps the test on the same path a real customer takes and avoids coupling it to how the app caches addresses.